In the share screen code, AuthorRepository is imported under the alias ActivityRecordSummaryMapper. That name says nothing about what the class does, so the author-info lookup is hard to read and easy to mistake for a mapper. The class should be referred to by its real name.

The file imports repositories.AuthorRepository and renames it to ActivityRecordSummaryMapper. The authorInfo extension on ShareActivity then builds one with ActivityRecordSummaryMapper() and calls getAuthorInfo(quote). It destructures the result into url and hasAuthor and passes url to QuoteNotificationIntents.openUrl. Nothing about the behaviour is wrong. The problem is only the misleading alias, which makes the call look like record mapping and not a repository lookup. It is unclear why the alias exists.

I drop the alias and call AuthorRepository() directly, so the construction and the getAuthorInfo call stay the same. Before I remove the alias I need to search the file for any other ActivityRecordSummaryMapper uses, since each would stop compiling. I also need to check that nothing else in the file already has the name AuthorRepository, which would clash. Other files may use the same alias and should probably get the same cleanup. This is a pure rename, so a successful compile is the main check, and no new behavioural test is needed.